The class that puts the home icon in a screen's action bar is called HomeHostActivity, even though it is not an activity at all. The name misleads readers about what it is. It should be renamed to say what it does, and every caller updated so the app still builds and behaves the same.

HomeHostActivity is a plain class whose show(activity) fetches the activity's supportActionBar and adds an ImageView home icon. Tapping that icon goes home, asking first unless the user has chosen "always". Its name suggests an Activity subclass, which invites confusion, for example someone trying to declare it in the manifest or start it with an Intent. I'll rename it HomeIcon. That is a pure rename: no logic changes, and show keeps its signature.

Since it's a rename, every reference has to follow. That includes the import and the show(this) call in PremiumWebViewActivity, plus BaseActivity, QuestionsListPage, PaymentTelsazaActivity, HomeDialogListener's host parameter, and NavigationClickListener's constructor and its cast in onClick. The cast in the action-0 branch matters most. A stale type there would still fail to compile, but I'll grep for any string or reflective use of the old name. A compile plus a quick tap on the home icon on one screen is enough to confirm behaviour is unchanged.